Several provider methods in the reviews, one-on-one and team-hum Dagger module have parameters whose names say the wrong thing. A `Provider<ServiceFactory>` is called `storeProvider`, `sessionManagerProvider` or `repository`. A `Provider<PreferenceStore<Object>>` is called `busProvider`, `cacheProvider` or `cache`. The `Provider<AvatarRowCalculator>` in the activity injector factories is just `avatars`. Anyone reading the wiring has to check the types to know what is passed where. I want these names to match what they actually provide, with the dependency graph and runtime behaviour left exactly as they are.

The module is a set of static `@Provides` methods. Some return `AndroidInjector.Factory` instances, keyed by activity class, that run the normal members injection and then push an `AvatarRowCalculator` into specific views through helper injector classes. Others build repositories by handing providers to factory classes such as `StoreFactory`, `DataSourceFactory`, `InteractorFactory`, `RepositoryFactory` and `SurveyViewModelFactory` and calling `get()` on the result. The logic is simple. The parameter names are the problem: they look like they were carried over from elsewhere and no longer describe their types.

In `appraisalRepository`, the `ServiceFactory` provider is `storeProvider` and the preference store provider is `busProvider`, which suggests an event bus that does not exist. `one2OneRepository` uses `storeProvider` and `cacheProvider` for the same two types. `teamHumRepository` and `listRepository` call the `ServiceFactory` provider `sessionManagerProvider`. `surveyRepository` calls it `repository`, which is especially confusing in a method that returns a repository. The three activity factories call the calculator provider `avatars`, which reads like a list of avatar data rather than a provider of a calculator.

My fix is to rename each misleading parameter after its type: `serviceFactoryProvider`, `preferenceStoreProvider` and `avatarRowCalculatorProvider`, and to update every use inside the method bodies. I am leaving alone the names that are already accurate, or at least not wrong. `utilsProvider`, `appUtilsProvider` and `utils` for `AppDisplayHelper` are reasonable. In `listRepository`, `storeProvider` for the `PreferenceStore` provider describes its type well enough, so it stays. I could also rename the methods, the factory classes or the injector helpers, some of which have odd names like `SurveyViewModelFactory` producing a repository. But that would touch other files and reach past the goal. Parameter names are local to each method, so the change stays contained.

Dagger resolves `@Provides` parameters by type and qualifier, never by name, so renaming cannot change the graph. The method names, return types and `@ClassKey` annotations stay the same, so the map entries are unaffected. I need to check that no new name shadows a lambda parameter or a local. The lambdas use `activity`, `instance`, `created`, `injector` and `factory`, and the module parameters are `builder` and `members`, so nothing collides. Argument order to the factory constructors must stay positional and unchanged, because they take providers of different types. Keeping the order also means a mistake would almost certainly fail to compile rather than slip through.

One detail to keep: each injection call invokes `.get()` on the calculator provider separately. For the appraisal and team-hum filter activities, that means two separate `get()` calls, whose results may or may not be distinct instances depending on the binding's scope. I am not merging those calls, so whatever each view receives today it will still receive.

For verification, the project has to compile and Dagger's annotation processing has to succeed. That shows the wiring is intact. Beyond that, the existing injection paths for the three activities and the five repositories should behave the same. A test that launches or injects `AppraisalFilterActivity`, `One2OneActionItemDetailActivity` and `TeamHumTaskFilterActivity` and checks that their filter, sort or popup views received a calculator would pin this down. So would one that resolves each repository from the component and confirms it is non-null. No new behaviour needs its own test.